The reel spinner picks its random symbols through `e.t` from the `com.bumptech.glide` package. That is an image-loading library with an unclear helper name, so the code is hard to read and ties the spinner to Glide internals. Symbol selection should rely only on standard Kotlin behaviour.

Today `ReelSpinner` builds `images` as 100000 results of `e.t(items)` and then shuffles them. The only reason for the `com.bumptech.glide.e` import is that call. The name says nothing, and leaning on an image library's class for a collection helper is fragile: it can change or vanish when Glide is updated. Other places in the project lean on the same class. `e.r(...)` there probably builds single-element lists and should become `CollectionsKt.listOf`, so I want this file to drop the Glide dependency too.

`e.t(items)` appears to return one element of `items`, so I can replace it with `items.random()` and remove the import. I am keeping the list size and the shuffle exactly as they are. The start index in `rememberLazyListState` depends on `images.size`, so it must not move. The comment says a plain draw favours x6 because `items` holds it four times. `items.random()` is such a draw, so that comment still needs a look. A test should check that `images` has 100000 entries, each one a member of `items`, and that the file builds without Glide on this path.